The product-list handler, like the other network response handlers, is typed against the base network response. Its success path then casts to the concrete products response at runtime. A mismatch shows up only as a crash while the app runs. Each handler should declare the response it actually expects, so the compiler checks the type and no manual downcasts are needed.

Today ProductListCallback extends GbResponseHandler<GbNetworkResponse>. Its handleSuccess receives the base type and immediately does response as SubsProductsResponse. Only after that does it save flash-sale products when subsProductType is 1 and go on to the groups. handleFailure takes FailureResponse<GbNetworkResponse>, logs the status, re-queries the billing config and reports 1006 when a callback exists. The unchecked cast is the weak point. If the request is ever wired to a different response class, the failure is a ClassCastException at runtime rather than a compile error. GbResponseHandler is already generic, so the clean fix is to parameterise it with SubsProductsResponse. handleSuccess then takes that type directly, handleFailure takes FailureResponse<SubsProductsResponse>, and the cast becomes a plain assignment.

This has to be applied consistently. The cancel, order create/query and products listeners, the game page view model and Subscription2ViewModel's verify and create handlers all follow the same pattern, so they change together. Whatever request builds this callback probably needs its declared response type to agree, and that still needs a look. The failure and error behaviour stays as it is. A test should confirm that a products response still reaches flash-sale saving and the group handling, and that failure still reports 1006 only when a callback is set.